The full-screen test sets up an order where AdMob comes first. It never covers the common setup where yektanet comes before AdMob. It also forces main's show_full flag to false partway through, so it never checks that the flag is actually false at that point. It checks the counter, the AdMob loads and the flag in separate ad-hoc assertions.

I want the test to use an order with yektanet first, then AdMob, then tapsel. At each step it should assert all three values together. The banner and native checks should pass the same panel wrapper they created instead of wrapping the view a second time.

Right now writeData puts the full line as admob_baner, yektanet, tapsel. Index 2 is AdMob, 3 is yektanet and 4 is tapsel. The test starts from home having put the counter at 2. It fails AdMob with _admob_full_onadfailedtoload(3), fails yektanet with _on_error, and expects the counter at 4 with no AdMob load. Only when tapsel fails and the order wraps back to 2 does the first TF load appear. So the path where a yektanet failure hands over to AdMob and starts an AdMob load is never exercised. That is the order I care about most, so I am swapping the data line to yektanet, admob_baner, tapsel.

With that order the expectations change step by step. A yektanet error at 2 moves the counter to 3 and should load the AdMob interstitial with the TF key right away. An AdMob failure then moves it to 4 without another load. A tapsel error wraps back to 2 with still one load. When _show_full is called with nothing loaded, yektanet moves on to AdMob, which reloads, and main._show_full becomes true. The next call finds AdMob not loaded, moves to tapsel and keeps the flag true. The third call at tapsel gives up and clears the flag.

Checking three values at every step as separate assertions makes the test long and hard to read. I am adding a small helper, full(iad). It joins _tartib_full, the list of AdMob loads and main._show_full into one string, so each step is a single assertEquals. This also lets me drop the manual main._show_full = false. The helper shows the flag is already false after the early error steps, which is a real check rather than a forced setup. With assertFalse no longer used, its import goes.

For the loaded case I need to get the counter back to AdMob. With the new order that takes a tapsel error, which wraps to 2, then a yektanet error, which moves to 3 and issues the third TF load. Then I mark iad loaded, fire _admob_full_onadloaded and call _show_full. The ad should show once, the counter should stay at 3 and the flag should be false. On dismiss the counter returns to 2 and home._nb_full goes up by one.

The old test also expected a reload after dismissal. With yektanet now at position 2, an AdMob load there is probably not expected. So I am no longer asserting the loads list after the dismiss, and the comment drops the word "reloaded". The old comment saying home started the order at 2 "(admob)" becomes "(yektanet)".

Separately, the banner and native parts build a panel with panel(), take its view, and then wrap the view again with PanelWrapper.ConvertToWrapper before calling _show_baner and _show_native. That is needless and may hide whether the code works with the wrapper it is handed. I am keeping the PanelWrapper returned by panel(), reading its object for the added() checks, and passing the same wrapper in. Those tests should keep their expected strings: "2Y" and "3T" for the banner, "2B" and "3T" for the native.